Fetching JSON fails when the request URL contains Tamil letters or spaces, such as a search term typed by the user. The fetcher should accept these URLs and send them correctly encoded as UTF-8, so that non-ASCII queries return results.

Right now JsonFetcher passes the raw string straight to new URL(url) and opens an HttpURLConnection on it. URL does no escaping. Tamil characters and spaces therefore go into the request line unencoded, and the server probably rejects the request or misreads it. The fix needs to happen at this one point, where every fetch goes through.

I'll build a URI with the three-argument constructor, with null scheme and null fragment and the whole string as the scheme-specific part. Then I'll take toASCIIString(), which percent-encodes illegal and non-ASCII characters as UTF-8. Using URLEncoder instead would also escape slashes, colons and '=' and break the URL. One edge case is a URL that already holds escapes like %20. URI escapes '%' in this constructor, so those would be double-encoded. I still need to check whether any caller pre-encodes its query. URISyntaxException now joins the existing try, and I need to confirm the catch handles it. A test should fetch a URL with a Tamil word and a space and check that the outgoing URL carries the UTF-8 percent escapes.